The list helper class used for null-tolerant size, indexed access, add/remove, release and small text-building calls is being folded into another existing utility class. Its old name is going away. The table style resolver still calls it everywhere: region lookup, fill, font and border rule scans, shiftRegions, insertRows and insertColumns. So do several other node and writer classes. Every caller needs to use the consolidated holder so the project builds against one helper location. Table style resolution, region shifting and row and column insertion must behave exactly as before.

TableStyleResolver leans heavily on static list helpers. findRegion walks `this.table.viewers` with `sizeOrZero` and `itemAtRaw` and returns the first table whose inclusive column and row bounds cover the cell. The fill, font and border lookups loop over `getElements()` of the table style the same way, taking the first matching element. shiftRegions collects fully covered tables into a list from `newEmptyList` via `addItem`. It then removes them from viewers with `removeObject` and finishes with `releaseAll` and `release`. insertRows builds new header names with `newBuilder`, `formatIntPair` and `append`, and fills body cells from `emptyString`. insertColumns also uses `emptyString`.

Those helpers all live on ListUtil today, and ListUtil is being merged into CurrencySymbols. The name does not obviously describe list utilities, and it is unclear why it ended up there. It is still the class that will host these methods, so every call site has to point at it. If nothing changes, the resolver stops compiling once the old class disappears.

I could keep ListUtil as a thin forwarding shim and leave callers alone. That would leave two names for the same operations and invite new code to use the stale one. The other classes in the same sweep, Paragraph, WordTable and CellWriter, are being moved to the new holder directly, so I do the same here. The rewrite is purely mechanical: same method names, same arguments, same order of calls. No loop bounds, region comparisons or first-match rules change. The ordering comments, such as removal happening after the scan in shiftRegions, stay accurate because the calls are the same.

The main risk is overload resolution. Some callers elsewhere cast before calling `sizeOrZero`, for example to NodeArray in WordTable. insertRows casts `table2.columns` to ArgList before `itemAt(…, offset - 1)`. I need to confirm that CurrencySymbols exposes the same overloads with the same parameter types. Otherwise a call could silently bind to a different variant or fail to compile. The same check applies to `addItem` and `removeObject` with their boolean flag, to `releaseAll` accepting a null list, and to `sizeOrZero` returning zero for null. The resolver relies on that null tolerance when a style has no elements.

Beyond this file, every other user of ListUtil has to move too. That includes Paragraph (`insertItemAt`, `getItem`, `releaseAll`), WordTable (`isLengthZero`, `addItem`) and CellWriter. CellWriter also switches `setBoolAttr` from BiffRecordBase to ChartPartConverter as part of the same consolidation. A project-wide search for remaining ListUtil references is needed before the old class can go, and any imports have to be adjusted.

No new behaviour should appear, so tests should pin down that the existing behaviour holds. First, findRegion returns the first of two overlapping regions. Second, fill and border lookups still choose the first covering element in style order. Third, shiftRegions with -1,-1 on one axis removes tables lying entirely inside the span on the other axis and leaves the others in viewers. Fourth, insertRows names each new header column after the template column plus 1, 2 and so on. Fifth, insertColumns blanks the inserted rows across all columns of an affected table. A style with a null element list should still resolve to nothing rather than throw.